Players can still put out fire by punching it on the server. The mixin meant to stop this targets the break method by the name `onBreak` and returns a boolean. It needs to hook the actual break handler so that punching fire on the server no longer removes it.

Right now `AbstractFireBlockMixin` injects at HEAD of a method named `onBreak`, with a `CallbackInfoReturnable<Boolean>`. On the server, meaning when `world.field_9236` is false, it sets the return value to false and cancels. That name doesn't match what we compile against, since the surrounding types all use intermediary names like `class_1937` and `class_2680`. The break handler there is probably `method_9576`, and it returns a block state, not a boolean. So the injection either fails to apply or doesn't match the method's descriptor, and fire still gets extinguished.

I'll retarget the injection to `method_9576` and change the callback to `CallbackInfoReturnable<class_2680>`. The server branch will return the incoming `state` and then cancel. Returning the state we were given is the neutral value and avoids inventing a different state. The client branch stays untouched, so the client still runs its own break handling. A test should check that punching fire on a server leaves the fire block in place, and that the mixin applies without errors at load.